Several local variables in the app carry misspelled or unclear names: "phether" for the phone field text in the personal file screen, and elsewhere "taget", "reslut", "cahce", "kids". They make the code harder to read and search. Rename them to clear names without changing any behaviour.

In the personal file activity's init callback, the phone number is read from file_phone_et into a local called "phether". It is checked with TextUtils.isEmpty, and when getPhoneValidate() is 1 its length is checked against 8 and 13. The name looks like a typo and does not say that it holds the phone number. Renaming it to "phone" is purely local. The empty check, the bounds (under 8 or over 13 is an error) and the toast resources all stay the same. I rename only inside that scope and take care to hit every use, so no stale reference is left.

The same cleanup applies to the other misnamed locals: "reslut", "taget", "cahce", "kids", "wertyioo", "countubtile" and "initInfance". Each rename has to cover every reference, including the doc comment on requestList. I change only names, not logic or string IDs. A test would still be useful: an empty phone, a 7-character phone and a 14-character phone should still trigger the same toasts when validation is on.